Registering ignores the SMS verification code the user types: it is never sent, so the server cannot refuse a wrong one. Login and register also send the password as URL query parameters, where it ends up in request addresses and access logs. Registration should be checked against the sent code, and passwords should travel in the request body.

Today getregister puts mobile, password, username and address into RequestParams and sends them with client.get. getLogin sends mobile and password the same way. With AsyncHttpClient a GET puts every parameter in the query string. So the password appears in the request address, and the code typed in the register screen never reaches the server. I add a code parameter to getregister, put it into the params, and switch both calls to client.post so the same parameters go in the form body. I keep the key names unchanged so the server still reads mobile and password under the same names.

Because the signature changes, the register activity has to pass the contents of its verification field. The server must accept POST on both endpoints; that still needs a look. Tests should check two things. Registering with a code other than the one sent must be refused, leaving no user created and the screen still open, while the real code succeeds. No logged request address after login or register may contain "password".